Screens look up their views through a separate app.ui.ViewIds table rather than through the generated R.id resources. A few also go through a compat wrapper instead of AndroidX directly. Views should be referenced by their real resource ids so the indirection can go away.

In QuitPopupActivity, onCreate builds the title as app name, " - ", then the Exit string. It sets that text on the TextView found via ViewIds.quitTitle, and the class imports app.ui.ViewIds only for that lookup. The activity already extends AppCompatActivity and already uses R.string, so R.id.quitTitle is the natural id to use. The intermediate table adds nothing and has to be kept in step with the layouts.

I'll switch the lookup to R.id.quitTitle and drop the ViewIds import. The title text and the exit/back/cancel result handling stay the same. AppInfoActivity and ShareResolutionPopupActivity need the same swap, and AppInfoActivity also moves from CompatActivity/CompatActionBar to AppCompatActivity/ActionBar. I still need to confirm that R.id.quitTitle exists in the popup's layout. A test should check that the title reads "<app name> - <Exit>" and that the result codes are unchanged.